When I switch from the notes list to another drawer section, the tag filter spinner can stay in the toolbar, where it does nothing. It should appear only in the notes list, so that other sections show a clean toolbar and no filter that seems to work but does not.

The existing test in NoteListFragmentTest drives the tag spinner. It selects a tag, checks that the list narrows to the matching rows, then selects entry 0 again and waits for all three notes to come back. Nothing checks what the toolbar looks like after leaving the list. NoteListFragment does call setDisplayShowCustomEnabled(false) on the activity's action bar in one place, which probably happens when the fragment goes away. Whether that runs at the right moment on every drawer switch still needs a look. Another fragment could also turn the custom view back on.

I am extending that test rather than writing a new one, because the spinner is already installed there. After resetting the filter, it calls activity.onDrawerItemSelected(1), lets the UI settle, and asserts that the support action bar's display options no longer include ActionBar.DISPLAY_SHOW_CUSTOM. Masking that one flag keeps the check independent of the other display options. I am also adding a short doc comment on getLoaderId, which is the all-notes loader that the spinner's first entry restarts.